Subscription and related screens publish and receive app events through short, unclear names: a bus accessor `r50.c_2.c()` with two one-letter post methods, a `@r50.j_2` subscriber annotation, and `u50.e_2.B()` for the refresh timestamp. Nobody can tell from a call site whether an event is sticky, or what a handler is registered with, so changes to purchase and refresh flows are risky. These screens should use the standard greenrobot EventBus API (default bus, `post`/`postSticky`, `@Subscribe`) and a plain current-instant call. Every event must still be delivered exactly as it is today.

Today `SubscriptionActivity` reaches the bus through `r50.c_2.c()` and calls either `k(...)` or `n(...)` on it. Its handlers for `ModelHolderEvent` and `DismissEvent` are marked `@r50.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation is probably that library's `Subscribe` under an unclear name. `c()` is probably the default instance, `k` a plain post and `n` a sticky post. `refreshSubscriptionState` also stores `u50.e_2.B().toString()` under `KEY_MATCH_SUBSCRIPTION_TIMESTAMP`, which is probably a current-instant call.

The problem is readability and trust, not behaviour. The sticky/non-sticky distinction matters a great deal here: a sticky `ToggleEvent` or `RefreshNeededEvent` stays on the bus and reaches screens that register later. That distinction is hidden behind `k` versus `n`, so one wrong letter would silently change what screens see after a purchase.

The core rule is a strict mapping: every `k` becomes `EventBus.getDefault().post` and every `n` becomes `postSticky`. In this file that gives:
- plain posts for `ToggleStateEvent` and `ProfileG4RequestEvent` (in the success path, `navigateToLanding` and `onPurchaseCompleted`);
- sticky posts for `ToggleEvent`, `RefreshNeededEvent`, `RefreshExistingStoryProfilesEvent`, `RefreshNeededFlagEvent`, `FlagEvent`, `CloseAuthEvent` and `CloseWelcomeEvent`.

The order of posts inside each method stays as it is. So do `setResult(RESULT_OK)` ahead of `closeSubscription(false)` and the early return in `onMessageEvent`.

I could keep the wrappers and just rename them, or inject a bus interface. Either leaves an extra layer and a wider change. The library API is already half-present through `ThreadMode`, so calling it directly is the smallest honest step. In this Java file I use fully qualified names, which avoids import churn and any name collision. The Kotlin essay fragment swaps its `c_2`/`j_2` imports for `EventBus`/`Subscribe` instead.

The timestamp needs care. I replace it with `org.threeten.bp.Instant.now().toString()`, which produces ISO-8601. I still need to check whatever reads `KEY_MATCH_SUBSCRIPTION_TIMESTAMP` and confirm it parses that format. Probably the old value had the same shape, but I will verify rather than assume. The annotation swap matters as well. If a handler carries an annotation the bus does not recognise, registration either finds no subscriber methods or misses those handlers. Then `closeSubscription` would never run after the model event or the dismiss event.

Other callers must move in the same way so the app uses one bus with one set of annotations:
- `MatchTalkActivity`
- `ReportConcernActivity`
- `EssayPromptInputFragment`
- `PhotoGalleryBaseActivity`
- `MatchTalkVoicemailFragment`
- further files

Each needs the same `k`/`n` discipline. Once no references remain, the `r50` and `u50` helpers may be removable, but that still needs a look.

Tests should pin down the following:
- After the purchase-success path, `EventBus.getDefault().getStickyEvent` returns the `ToggleEvent`, `RefreshNeededEvent` and `RefreshExistingStoryProfilesEvent`, carrying `shouldRefreshStack` where applicable.
- `ToggleStateEvent` and `ProfileG4RequestEvent` are not sticky.
- Registering the activity succeeds, and posting a `ModelHolderEvent` on the success path sets `RESULT_OK` and closes the screen.
- Posting a `DismissEvent` calls `closeSubscription(true)`.
- The stored timestamp round-trips through `Instant.parse`.